In the return-attributes dialog, typing the name of an existing list, for instance to save the current attributes under it, replaces the attributes being built with that list's saved ones, so the user's work is lost. Text typed into the name or attribute fields, but not yet confirmed with Enter, can also be ignored by Add, Save and Delete, which then act on an older value. Only an explicit pick from the open drop-down should load a list, and the buttons should act on exactly what is typed. The Remove button should sit beside Add.

Today the name combo's action listener calls loadList whenever getSelectedIndex() is at least zero. On an editable combo, confirming typed text that matches an existing item also selects that index. So a user who types an existing name to overwrite it gets the saved attributes loaded over the ones they assembled, even though the existing comment says typed text should keep them. I'll also require isPopupVisible() before loading, so only a choice made from the open list counts. The same guard is needed in SearchGUI's nameCombo listener, together with its existing refreshing check.

addAttribute, doOK and deleteList read getSelectedItem(). For an editable combo this is probably the last committed value, not the text still in the editor when a button is clicked. I'll read getEditor().getItem() instead and keep the existing null check and trim. The empty and duplicate check in addAttribute, and the containsKey check in deleteList, then work on what the user actually sees. The add/remove layout is simpler to use with remove placed in attrPanel next to add, not below the list in display.

One edge to keep in mind: keyboard navigation with the popup open still counts as a pick, which is intended. Tests should pin down four things. Typing an existing list name and pressing Enter keeps the shown attributes. Choosing that name from the open popup loads it. Typing an attribute and clicking Add without Enter adds it. Save and Delete act on the typed name.